In the signature task-check fragment, some local names and parameters are unclear. The loop bound over the score list is called `nn`, and the description dialog's text parameter is called `remake`. These names hide what the values hold and make the code harder to maintain. They should be renamed to say what they mean, with no change in behaviour.

The score-picker setup walks `numberList` with a bound named `nn` and preselects the index whose entry equals `originStaScore`. If none matches, it opens on index 0. `showDescriptionDialog` takes a string called `remake` and puts it straight into `tvDes`. Neither name says what it holds. `remake` reads like a typo for "remark", but the dialog shows a description, and elsewhere "remark" means the evaluation type's remark, which is something else. So I'll call the parameter `describe`, the same name the cursor "REMARK" value gets in the complete-task fragment. The loop bound becomes `size`.

This belongs with the matching renames in the other fragments and the member search activity, all pure renames with no logic change. The parameter name is local, so callers are untouched. There is no new edge case. The loop still keeps the last match, and `originStaScore` must still be non-null. A test that preselection and the dialog text behave as before would be enough to confirm nothing changed.